AiSetupTask, and several other UI classes that hold state holders, declare their fields and constructor parameters as androidx.compose.runtime.MutableState and MutableIntState. The state objects the rest of the project creates and passes around are probably of the g2.b1_2 and g2.i1_2 types, so these declarations no longer line up with their callers and with the helpers they call. That breaks compilation, or fails casts at runtime. AiSetupTask should accept, store and pass on the same state types the rest of the code uses, so both of its actions build and run again.

AiSetupTask is a Function0 that serves two actions picked by kind. The kind 1 constructor takes a NavigationViewModel, a PageNavigator, an AppModel and a run of state holders. The kind 0 constructor takes a Context, an AIProviderDraft and a String along with its own state holders. Every holder field is typed as androidx.compose.runtime.MutableState. The int holder arrives as MutableIntState but is stored in the Object field value, and branch 1 casts it back before handing it to CurveEditorContent.resetEditor. The same branch then calls setValue(null) on enabledFlow, apiKeyFlow and the other flows.

The mismatch is in the types. The neighbouring classes that change together with this one, such as ShelfContentLambda, StyleSectionContent and GlyphPointerInputHandler, now declare g2.b1_2 for the general holders and g2.i1_2 for the int holder. If AiSetupTask keeps the androidx types, whatever builds these holders elsewhere cannot pass them in. A cast of an i1_2 to MutableIntState inside branch 1 would also fail. The names b1_2 and i1_2 are unclear, but they are the types the surrounding code has settled on, so I follow them.

I could widen the fields to Object or to app.runtime.State and cast at each use. That would hide the mismatch rather than fix it, and it would lose the setValue calls the branches rely on. Swapping each MutableState for g2.b1_2 and each MutableIntState for g2.i1_2 keeps the shape of the class the same. I write the types fully qualified in declarations, matching the other files, and import them in place of the androidx imports so nothing stale remains. Because ShelfContentLambda assigns a b1_2 cast to an app.runtime.State local, b1_2 probably implements State. I should still confirm that b1_2 exposes setValue with the same meaning, since branch 1 depends on it.

The value field stays Object, so only the cast in branch 1 moves to g2.i1_2. That cast only works if CurveEditorContent.resetEditor accepts an i1_2 for its last argument. That signature, and the types it passes for state and previousState, still needs a look and may need the same change. Callers of both AiSetupTask constructors also need checking, to make sure they already pass b1_2 and i1_2 instances. Any remaining references to the androidx types in the other files that change alongside this one need to be found and updated too.

A test should build an AiSetupTask of kind 1 with real b1_2 and i1_2 holders and invoke it. It should check that resetEditor runs without a ClassCastException and that enabledFlow, apiKeyFlow and the other flows it clears end up holding null. A second test should build the kind 0 variant with b1_2 holders and check that invoking it runs through without a type error.